The binding classes extend and import unclear short names (o_2, e_2) rather than the standard data binding base class and component type. Their super calls also pass arguments in an order that does not match the standard base constructor. They should compile against the real data binding library. Keeping each class's views and integer value unchanged matters, because they feed the generated binding code.

ButtonListBinding2 currently extends o_2 and takes an e_2 as its binding component. It calls super(0, _root, _bindingComponent), with the integer first and the component last. The androidx.databinding base class for generated bindings is ViewDataBinding, and its constructor takes the DataBindingComponent, then the root View, then the integer. So the class has to extend ViewDataBinding, the constructor parameter has to become DataBindingComponent, and the super arguments have to be reordered to component, root, 0. I keep the value 0. The class doc says it is always 0, and the class has no bound variable.

Renaming only the types would leave the argument order wrong. Those calls would then fail to compile against the real base constructor. The sibling bindings need the same treatment: ListScreenBinding7 and RefreshListBinding4 pass 3, RecyclerScreenBindingBase passes 2, and AbstractRoomSearchBinding passes 4. Each keeps its own number. Generated subclasses and any other classes that still reference e_2 or o_2 probably need a look too. A useful test builds these bindings and checks that each field holds the view passed in its own position.